The callback dispatcher guards its owners and incoming values with null checks through a helper called `x3.a_2.l`. The name says nothing about what it does, and nearby classes in the project are already moving to the standard Kotlin null-check intrinsics. Anyone reading a case branch has to look the helper up to learn that it is a parameter null check. I want every such parameter check in this dispatcher to use the standard Kotlin parameter null check. The checked objects, the names passed, and the behaviour of each branch should stay exactly as they are.

Every case in the dispatcher casts `this.owner`, and in most cases also the incoming object, to a concrete type. It then calls `x3.a_2.l(value, "name")` with labels such as "this$0", "$action", "$outputData", "$products", "$order", "$intent", "it", "list", "skuItems", "<this>" and "desc". The call sits inside the loops over popup acts and read logs as well. I read it as a parameter null check that fails with the given label. The problem is readability, not behaviour: the helper's name is unclear and hides what it does. The sibling classes RefreshListener and ConverterRegistry are already being switched to `Intrinsics.checkNotNullParameter`, and the click handler already uses it.

The fix is a one-for-one replacement of each `x3.a_2.l` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I use the fully qualified name, as the existing calls already do. That way I don't have to touch this file's import block. I could add an import and shorten the calls, but the qualified form keeps the change local and clearly mechanical.

I leave the `x3.a_2.k` calls alone: the `"it"` checks on messageModel, the throwable in case 11, and userBadge. They are probably a different check, likely on expression values rather than parameters. Swapping them for the parameter variant would be a guess. They still need a look to find the right standard counterpart, but that is separate work. Case 11 deserves a note. The `"desc"` check there is on a local value read from `a0_2.J(t).getDesc()`, not on a real parameter. I keep it as a parameter check because that is exactly what the current call does. Changing its kind would go beyond a rename.

The default branch needs care. It checks only the throwable `t` and deliberately does not check `bookInfo`, because a null owner is meaningful there: it makes the branch return `Single.error(t)` instead of `Single.just(bookInfo)`. The replacement must not add a check on the owner. Case 28 and the others keep their order too. The check still runs before any getter on the owner, so a null owner fails at the check and never reaches a method call.

One thing to confirm is that the standard intrinsic throws the same exception type as the current helper. Callers or error handlers further down an Rx chain might depend on it. In recent Kotlin runtimes the intrinsic throws a NullPointerException whose message names the parameter. I should check that the current helper behaves the same way, and that the Kotlin runtime on the classpath is one where it does.

A test should build a dispatcher for a few representative cases: an owner-only check like case 8, a two-argument check like case 9 or 22, and the loop in case 21. With valid inputs, each branch should produce the same effects as before. For example, case 9 still copies the order channel into the PaymentResult remark, and case 6 still returns a SelectIndexEvent built from the intent's day. With a null owner or a null argument, the test should assert the exception type and that the message contains the label, such as "this$0" or "it". A separate test should keep the default branch honest: a null owner must still yield `Single.error(t)` rather than throwing.